The member-list adapter and its sibling adapters are built on a recycler-adapter base class whose hooks and holder helpers carry single-letter names: a(...) for picking a layout, a(...) for binding, and on the holder c(...), a(...), b(...) for fetching a view, setting text and setting visibility. Two unrelated overrides both named a makes the code hard to read and easy to get wrong. The base class and holder should expose descriptive names, and every adapter should use them. Behaviour must stay exactly the same: same layouts, same bindings, same visibility rules.

Right now ClubMemberAdapter overrides two methods both called a. The one taking (int position, ClubDefaultMemberModel) returns a layout id: item_act_join_user for viewType 0, item_act_join_user_avatar for anything else. The one taking (c_2 holder, model, position) binds the row. Inside the binder, holder.c(id) fetches a view, holder.a(id, text) sets text, and holder.b(id, boolean) toggles visibility. The only thing that tells the two overrides apart is their parameter types, so anyone reading or editing an adapter has to check signatures just to know which hook they are in. The holder calls read the same way.

The cause is the naming in the shared base class d and holder c_2, so the fix belongs there. I'll give the base class getItemViewLayoutId and convert as its two hooks. On the holder, getView, setText and setVisible replace c, a and b, and the public root-view field a becomes itemView. I could put descriptive wrapper methods on each adapter, but that leaves the confusing names in the base class and copies the wrappers into every subclass. Renaming at the source means every subclass just follows the new names. Because these are overrides, every subclass has to be updated together with the base. ProductDetailAdapter, EngineerAdapter and ClubMemberAdapter2 need the same edits, and EngineerAdapter and ClubMemberAdapter2 also use holder.a as the item view. There are probably other subclasses too, and all of them need a search. Any subclass that keeps an a override with @Override will fail to compile, which is useful. One without @Override would compile and silently stop being called. That is the real risk, so I'll look for leftover a(...) overrides.

This has to be a pure rename, with no change to logic. In this adapter the status 10 rule still drives tv_gift for viewType 0 and tv_award for viewType 1. The "(邀请)" prefix for type 1 stays. The layout choice stays as it is, including the existing mismatch: any viewType other than 0 gets the avatar layout, but binding only handles 0 and 1. I won't change that here. The Glide avatar loading is left as is.

For tests, I want to pin down that a viewType 0 model still gets item_act_join_user and a viewType 1 model gets the avatar layout. tv_gift or tv_award should be visible only when status equals 10. The name text should be set for viewType 0. Compiling all the subclasses against the renamed base class is the main check.